Several activities keep their filter options in a field called listStr, which suggests a list of strings. It actually holds ScreenEntity.DataBean.FilterBean entries from the order-filter request. In the order summary screen, the network failure callback also takes an unhelpful parameter named s. These names make the filter code harder to read, and the same misleading name is repeated in the profit, order and wallet screens. The fields and the parameter should get names that say what they hold, applied consistently across these screens, with no change in behaviour.

In the order summary activity, the field listStr is a List of ScreenEntity.DataBean.FilterBean. getDialogData fills it once from the b2c.agency.user.get_order_filter response, and only when the entity status equals "true". After loading, the first entry's status becomes the default time_status. The popup setup copies the first entry's name into dataBinding.timeStatus and its status into time_status, but only when the list is non-empty. The select button shows the toast "暂无筛选条件" when the list is empty and otherwise opens selectDialog. That dialog hands the same list to SelectDialogAdapter and reads it by position in onItemClick.

The only problem is naming. Nothing here is a String. A reader who sees listStr.get(0).getName() has to look up the declaration to learn what kind of element it is. The failure callback's parameter s is just as opaque: it carries an error string, and the success callback also uses s, for the response body. I want the field renamed to filterList and the failure parameter renamed to error. The field name then matches what the Javadoc already says about it, "filter choices".

A rename in place is the right scope. I could wrap the list in a small holder type or pull the duplicated popup and dialog logic into a shared helper, since ProfitActivity, MyOrderActivity and MyWalltActivity all repeat the same pattern. That would be a behavioural refactor mixed into a readability fix, and each screen differs slightly. For example, some check size() > 0 and others size() != 0, and the default label is applied in different places. So I keep the logic exactly as it is and change only identifiers and the comments that mention them. This includes the Javadoc on selectDialog and the notes in getDialogData and onItemClick that refer to the list by name. A stale comment pointing at a field that no longer exists would be worse than the old name.

The field has no access modifier, so it is package-private. Something else in the same package could probably still refer to listStr, and that needs a search before renaming; the compiler will catch any miss. The other activities get the same field rename so the name stays consistent, and each is a separate field in a separate class. Work in the same area also corrects the base class name from BaseAppConpatActivity to BaseAppCompatActivity and renames MyWalltActivity.opActivity to openActivity. Every caller of those probably needs updating too, and I have to check that the base class file itself is renamed. Otherwise the imports will not resolve.

There are no new edge cases, because no condition changes. The empty-list guard still protects every get(0). getDialogData still appends without clearing, which relies on it being called only once from initView, and the comment keeps stating that assumption. A non-"true" status still leaves the list empty and only toasts the server message. The failure callback body stays empty, so renaming its parameter cannot affect anything.

Tests should pin the behaviour the rename must preserve. With no filters loaded, tapping select shows the toast and opens no dialog. After a successful load, time_status equals the first entry's status. Opening the popup writes the first entry's name into the label. Picking an item in the dialog sets time_status and the label from the entry at that position. A compile of the whole module is the real guard that every reference, import and caller has moved to the new names.